Zero-argument actions such as SignOutCheckAction are typed against an unclear local interface `kb.a` and return the unclear `wa.m_2.a`. They should be standard Kotlin `Function0` lambdas returning `kotlin.Unit`, so Kotlin callers can invoke them directly and the codebase stays consistent.

SignOutCheckAction implements `kb.a`, overrides `a()`, switches on `variant` to open the support email or report failure through errorState, and returns `wa.m_2.a` as its unit value. The interface and that value are unclear names that behave like `Function0` and `Unit`. Code expecting a real Kotlin function type can't take these objects without an adapter. I'll switch the class to implement `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and return `kotlin.Unit.INSTANCE`. The body of each variant branch stays as it is.

This only works if every implementer of `kb.a` and every caller of `.a()` moves together. CopyLinkAction, StateListSetter, ClearStateAction, HapticAction and others are changing in step. HapticAction's `next` field still calls `this.next.a()` on a `Function0`, and Http2ReaderTask still calls `.j` on a `Function1`. Both need a look so they compile. A test should check that `invoke()` returns `Unit.INSTANCE` for every variant and gives the same results as before.